When the home screen opens, the menu binder is supposed to load two icons: a primary one and a secondary one, each chosen by a name kept in string resources. Today at least one of them can be left unset, so the menu shows a missing icon. Both icons should be loaded every time the home activity is created.

HomeActivity builds a fresh HomeMenuBinder on create, reachable through HomeMenuBinder.get(), and sets it as the adapter of the menu RecyclerView. The existing tests already check that each new activity gets a new binder and that this binder is the adapter. Nothing checks what the binder loads, though. The binder probably looks up each drawable by a name taken from a string resource. If that lookup fails or one of the two names is never resolved, the matching field stays null. The likeliest cause is a resource id of 0 coming back from a name lookup, or the secondary icon simply being skipped, and I still need to confirm which one it is in the binder.

Once I fix the loading path, I want a Robolectric test that creates HomeActivity and asserts that both iconDrawable and secondaryIconDrawable on the current binder are non-null. I will read the fields by reflection because they are private to the binder, and it seems heavier to add accessors only for a test. Checking the fields directly is more reliable than inspecting rendered item views, which depend on the RecyclerView laying out. The test loops over both field names and passes the name as the assertion message, so a failure says which icon is missing.